The sort-order dialog is built through an unclear helper, `t1.b_2`, whose settings are poked in through opaque fields such as `a.d`, `l`, `n`, `s` and `r`. That makes it hard to see what the dialog shows or how it behaves. It should be built on the standard Material alert-dialog API, with the same title, the same single-choice list with the current order preselected, and the same Done button.

Today `SortOrderDialogFragment` creates a builder with `t1.b_2(activity, R.style.MyMaterialDialogStyle)` and fills its parameter holder directly. It sets the title, the list items, a `SelectionClickListener`, the checked index from `selection.element`, and a flag that is probably the "is single choice" flag. It then adds a positive button with `builder.h(...)` and calls `builder.a()`. None of these names says what it does, so reading or changing the dialog means guessing. I'll switch to `MaterialAlertDialogBuilder` with the same theme and use `setTitle`, `setSingleChoiceItems(items, selection.element, listener)`, `setPositiveButton` and `create()`. That keeps the visible behaviour and the existing listeners, `SelectionClickListener` and `DialogClickListener`.

The same swap applies to `ProgressDialogFragment` (`setView`). Other unclear helpers elsewhere are being replaced with standard types in the same way. One edge case is a `selection.element` of -1 or out of range: `setSingleChoiceItems` takes it as the checked item, so no row would be preselected. That needs a look. A Robolectric test should open the dialog, check the title, the item labels and the preselected row, tap another row and press Done. It should then confirm that `DialogClickListener` reports the chosen order.